Screens that show lesson downloads want to drive the download progress view through a small set of calls: animate the bar between two values with an optional animation listener, fall back to a listener registered beforehand, reset the view, and set or read the current status as a property. The view does not offer these today, so those callers cannot use it.

Today the view has the pieces but no entry points in the shape callers want. animateProgress takes an explicit listener, cancelLoading and resetProgress are separate steps, and setStatus is a setter function with no readable current value. I'll add a stored updateCallback with setCallback, and an update(value, newValue, listener) that forwards to animateProgress using the given listener or, if that is null, the stored one. If both are null, null is passed through, so I should confirm animateProgress accepts a null listener. reset() calls cancelLoading and then resetProgress. Wrapping these existing methods is better than duplicating their logic.

For status I want a property that remembers the last value. Its default setter would compile to setStatus(DownloadStatus) on the JVM and clash with the existing method, so I rename the setter with @set:JvmName("updateStatus"). The setter stores the value and calls setStatus only when it is non-null, so null just clears what is remembered. Tests should check that an explicit listener wins over the stored one, that setCallback(null) drops the fallback, that reset stops the arc and leaves the bar at 0, and that setting status forwards only non-null values.